The dashboard's side menu comes up empty. The class behind it is meant to hold the menu's buttons in order, plus the set of feature options switched on for this app. Nothing ever fills either one, so the dashboard has nothing to show and users cannot reach accounts, transfers, deposits, bill pay, statements, locations or the auxiliary menu from the sidebar.

The menu should list its buttons in the intended order, each with its screen's title text. Buttons tied to a feature alias should appear only when that alias is enabled for the app. Buttons with no feature alias should always appear.

Right now `SidebarMenu` declares a `buttons` list of `MenuButton` and a static `options` set, and has a private constructor. Nothing adds to either one. The class comment says the dashboard shows the buttons whose option is on. With both collections empty, the side menu renders no rows, and a tap on anything like `btn_statements` or `btn_auxmenu` has no row to land on.

I'll fill both collections once, in a static initializer, through one small helper. Each call takes three things: a button id from `R.id`, which `ButtonClickHandler` dispatches; the title alias from `R.string`, resolved to text through `AppStrings.instance.getString`; and the feature alias that gates the button, or 0 when none does. When there is an alias, I store its resource entry name as the button's option. That is the `alias_is_..._enabled` name, taken from `App.instance.getResources().getResourceEntryName`. I add that name to `options` only if `AppStrings.instance.getBoolean` returns true for it. I could hard-code the option strings instead, but taking them from the resource ids keeps them in step with the alias names. It also means a misspelt alias fails to compile rather than quietly hiding a button.

Some edge cases need care. A button with option 0 leaves `option` unset, and the comment treats that as always shown. I still need to check that the dashboard's filter really treats an unset option as visible and does not drop it or fail on a null. The static initializer runs when the class first loads, so `AppStrings.instance` and `App.instance` must already exist by then, and I'll look at where the dashboard first touches this class. It also means `options` reflects the alias values at load time only. `btn_locations` appears here gated on `alias_is_stores_enabled`, and it also appears in the auxiliary menu's primary group. That is fine, because the two menus are separate. Order matters, because the list is the menu order: accounts first and the aux-menu entry last.

The auxiliary menu has the same gap. `MenuItem.createItems` returns null, and `MenuGroup` carries no entries. I'll give each `MenuGroup` constant its pairs of button id and label alias, and have `createItems` build the items from the two groups it is given. That way the aux screen can list personalize, alerts, contact, locations and the external URL buttons. The smart dashboard's configuration call also needs to read its sections into the layout pages and the dashboard store, so that the floating action button leads to a screen with widgets.

A Robolectric test should sign in and open the dashboard, then check that `R.id.dashboardmenu` has rows and that tapping the `btn_statements` row by item id brings up its screen. It should also tap `btn_auxmenu` and check that the auxiliary activity starts, that its `menulist` has the group entries, and that `btn_personalize` starts an activity. Logout through the confirmation dialog and the smart dashboard's widget list are worth covering in the same class.